The interrupted-purchase case of PurchaseResult is called Success2, which reads like a second kind of success. The billing service calls this state Pending, so the class already exposes a Pending alias next to Success2. Callers end up with two names for one state. The case should carry one clear name that matches the billing service.

Today PurchaseResult has a nested final class Success2 with a singleton INSTANCE. It has two static fields, Success2 and Pending, and both point at that same instance. A comment explains that Pending is the billing service's name for the interrupted case. Kotlin callers such as PurchaseStateSnackbar compare against PurchaseResult.Success2, both to pick the gray background and to show the interrupted message. The alias only hides the naming problem, and a reader of the snackbar code sees "Success2" next to "Success" and could reasonably think the purchase went through.

I'll rename the nested class to Pending and keep only the Pending static value. The Success2 field and the alias comment go away, so there is one canonical name. Keeping Success2 as a deprecated alias is an option, but it would keep the confusion alive. The snackbar's comparisons and comment have to switch to Pending. Any other references to Success2 in the project probably need the same update, and the compiler will flag them. A test should check that PurchaseResult.Pending maps to the gray background and the interrupted string, and that it stays distinct from Success.